Text styles across the Compose UI are built through several inconsistent helpers and parameter spellings, such as bodyMedium with weight/color, textColor, size and colorRes. Call sites should read the same everywhere, naming font weight, font size and colour in one consistent way, so screens are easier to read and maintain.

In this file, the poll "add option" label styles its text with bodyMedium(fontSize = 16.sp, color = TextColor.Charcoal400). Other call sites in the project build text styles with appTextStyle, but the argument names differ between them: some use textColor, some weight and size, some colorRes, and one passes arguments by position. Here I switch the import and the call to appTextStyle(fontSize = 16.sp, color = TextColor.Charcoal400). The visible result should stay a 16sp Charcoal400 label, but that only holds if appTextStyle's defaults match what bodyMedium gave. I still need to check that.

The helper's signature has to settle on fontWeight, fontSize and color. Every caller needs to move to those names, including the cancel and save lambdas that use bodyMedium. Using named arguments everywhere avoids breaking positional calls. Then bodyMedium can probably go away. A test should compare the resolved size, colour and weight against the old styles.